Several Kotlin files bring in the generated ID class under an alias, `Resources`, instead of writing `R.id` directly. The name collides in the reader's mind with Android's `android.content.res.Resources`, and some files import both `R` and the alias, so view IDs show up under two different spellings. In the web view wrapper, the dialogs, the animated open button and the ping updater, view lookups should use the standard `R.id.<name>` form. The alias should go away. Behaviour must stay exactly the same, since this is a readability cleanup.

Today the web view wrapper `TBWebView` imports `com.supervpn.proxy.android.R` and also `com.supervpn.proxy.android.R.id as Resources`. It then looks up `tb_web_view` and `tb_web_progress` through `Resources.`. Every method does this lookup again: `settingWebView`, `canGoBack2`, `goBack2`, `loadUrl2`, `destroyWebView` and the inner `ProgressChromeClient`. Other classes follow the same pattern: `RateDialog`, `NormalDialog`, `SuperOpenButton`, `RotationUpdateListener` and `PingUpdateTask`. Some of them, like this one, already import plain `R` next to the alias, so one file uses `R.drawable.connected_btn` beside `Resources.state_btn`. The alias adds nothing. It only makes a reader stop and check that this is not the framework `Resources` class.

The fix is mechanical. In each file, I delete the aliased import and change every `Resources.x` to `R.id.x`. Where a file imports only the alias, as `RotationUpdateListener` and `PingUpdateTask` do, the alias import turns into a plain `import com.supervpn.proxy.android.R`. Where `R` is already imported, as in this file, I just drop the alias line. Both spellings resolve to the same generated int constants, so the emitted lookups are identical.

I could have renamed the alias to something clearer, such as `Ids`, or imported the individual ID constants. Either would still leave a project-specific spelling that differs from the usual Android `R.id.` idiom. A third option is to cache the `WebView` in a field instead of calling `findViewById` repeatedly. That would change behaviour, for example around `destroyWebView`, where the safe-call on the lookup matters. It also widens the scope beyond a naming cleanup, so I leave the repeated lookups as they are.

There are a few edge cases to watch. `findViewById<ContentLoadingProgressBar>` and `findViewById<ProgressBar>` both keep their type arguments unchanged. In `destroyWebView` the `?.let` stays. The `Build.VERSION.SDK_INT >= 24` branch in `onProgressChanged` is untouched. The comments about `bindJsInterface` ordering and about stopping loading before destroy stay as written. I also need to check that no other identifier named `Resources` in these files depended on the alias. If a file later imports `android.content.res.Resources`, removing the alias avoids a clash. Nothing in the lines I'm editing refers to the framework class, though.

The same replacement has to happen everywhere the alias is declared. That covers the dialogs, `SuperOpenButton`, `RotationUpdateListener` and `PingUpdateTask`, and any further files that use it. I'll search the project for `R.id as Resources` and for leftover `Resources.` references that now fail to resolve. The compiler will flag any I miss. After that, the build should produce unchanged resource lookups.

No unit test really fits a rename. The check is that the project compiles with no unresolved references and no unused-import warnings where the alias was. A quick manual run should then confirm it: the web view still loads with the `android` JS bridge, the progress bar hides at 100, back navigation still works, the dialogs bind their close and submit buttons, and the open button animates. If any UI tests already exercise these screens, they should pass without modification.